The adapters for the nested response objects have generic numbered names like ApiResponseAdapter6, ApiResponseAdapter4, ResponseEnvelopeAdapter4 and TypedApiResponseAdapter. These say nothing about which query or field they decode. When reading an outer Data adapter, nobody can tell which nested adapter handles which field. Each nested adapter should be named after its query and field, so the code is easy to follow and maintain.

RedemptionHistoryDataAdapter reads and writes the "redemptionHistory" key through ApiResponseAdapter6.obj().nullable(), and its KDoc also points at that name. The name hides the fact that this adapter decodes RedemptionHistoryQuery.RedemptionHistory, which is the status/data/message envelope. I want a name that follows the query and field pattern: RedemptionHistoryQuery_RedemptionHistoryAdapter. It reads status with the non-null StringAdapter and hands data to RedemptionHistoryQuery_Data1Adapter.

The rename has to reach every reference. That means the fromJson branch, the toJson call and the KDoc. The nullability wrapping stays the same, so a JSON null for redemptionHistory is still accepted, and on writing the key is still emitted with a null value.

The same rename runs through the other Data adapters: user search items, product list, stores, send code, view checkout, pickup orders and view cart. Any old adapter name left behind will fail compilation, so the build itself checks for stragglers. A round-trip test should confirm the envelope decodes as before, including null data or message, and that a missing status still throws.